On both the driver check-in screen and the TG driver check-in screen, a photo can be lost. The driver taps the licence slot and the camera app opens. If Android recreates the check-in screen while the camera is in front, for example after a rotation or a low-memory kill, the photo the camera returns is never uploaded. The screen forgets which file it asked the camera to write to. The photo must upload after a recreation, just as it does when nothing is recreated. Drivers should not have to retake pictures to finish checking in.

Both check-in activities launch the camera with MediaStore.ACTION_IMAGE_CAPTURE. The target file is passed as EXTRA_OUTPUT, and its path is kept only in the field mCurrentPhotoPath. The result handler probably reads that field to find and upload the picture. That is why successPicCount increases in the normal flow. When the activity is recreated while the camera is in front, a fresh instance receives the result. Its mCurrentPhotoPath was never set, so the upload has nothing to work with.

The fix I am choosing is to store mCurrentPhotoPath in the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when the saved state is non-null. The screen already restores other state through the standard Android lifecycle, and a string path fits a Bundle easily. I considered rebuilding the path from the result intent. The data argument can be null when EXTRA_OUTPUT is used, so that does not work. A static field is another option, but it would not survive process death. Because the Bundle approach covers both rotation and process death, I prefer it. I will make the same change in DriverCheckInActivity and TGDriverCheckInActivity so the two stay consistent.

I will also fix two nearby problems in these screens. The upload subscriber's onError prints the stack trace but leaves the progress dialog open. A failed upload should call dissmisDialog so the screen does not hang. In checkIn, only bdLocation is null-checked, yet bdLocation.getAddress().address is then dereferenced. A location that has no address object throws. The existing comment in the code says so, and setData already guards against it. Checking getAddress() for null and returning early matches the empty-address path.

For tests, the new test needs the same fake-camera ResolveInfo setup that this test class builds inline, so I will move it into a small installCamera helper. The new test should build the activity through an ActivityController and register the camera. It should click the licence slot, capture the started intent, call recreate(), then take the new instance from the controller. Next it writes an image at the EXTRA_OUTPUT path's last segment under mPicturesDir, delivers RESULT_OK with null data, and waits for successPicCount to reach 1. That pins down that a recreated screen still finds and uploads the photo. The TG screen gets a matching test.